The lineout zone controller's lambdas name their receiver parameters with a "$this$" prefix followed by the calling function's name, such as "$this$setDspForZone" and "$this$setLineoutConnection". The same names appear inside the null-check message strings. They are hard to read and hard to search for, and they make the mirroring logic between lineout and amplifier connections harder to follow during review. Each parameter should get a plain, descriptive name that says what it holds, and the null-check message should match. The same should happen in the amplifier-side counterparts. Behaviour must stay exactly the same.

In this controller, `setDspForZone` receives a lambda whose `invoke` takes a `SpeakerConnectionsDsl`. The lambda reads the lineout connection and copies it into a `SpeakerSettings2.Builder` through `SpeakerSettingsDsl2.Companion._create`. It applies the caller's block, builds the result and stores it back with `setLineoutConnection`. If `shouldMirrorSpeakerAndEnvironmnet()` returns true, it then reads the speaker type and environment back from the stored lineout connection and copies only those two fields into a rebuilt amplifier connection. The single-field setters (speaker type, environment, external amp, tweeter, parallel, bridged) each pass a small lambda that takes a `SpeakerSettingsDsl2` and calls one setter on it.

The problem is naming only. Every one of these parameters is called `$this$setDspForZone` or `$this$setLineoutConnection`. Those names describe the call site, not the value. With the dollar signs they look like generated noise, and they are awkward to grep. Readers of the mirror step have to work out that the "$this$" object is the whole connections container. I plan to rename the outer one to `speakerConnections` and the inner ones to `connectionDsl`. The first is the set of lineout, amplifier and subwoofer connections. The second is one connection being edited.

I also have to update the string passed to `Intrinsics.checkNotNullParameter`. That string is the parameter name used in the exception message when a null slips in. Leaving it as "$this$..." while the parameter is called something else would make a failure point at a name that does not exist. This changes the message text of that exception and nothing else. No call depends on the parameter names, because they are positional inside the lambda. So the control flow stays identical: same builder copy, same build-and-set order, same mirroring of just speaker type and environment. I am deliberately leaving `shouldMirrorSpeakerAndEnvironmnet` spelled as it is. Renaming a method is a wider change that touches other callers, and this task is only about lambda parameters.

One ordering detail must survive. The mirror step reads from `speakerConnections.getLineoutConnection()` after `setLineoutConnection` has stored the built result. It must not read from the builder. So the values copied to the amplifier are the ones just committed. A search-and-replace that accidentally pointed the reads somewhere else would quietly break mirroring, so I will check those three reads by hand.

The amplifier side needs the same treatment for consistency. `AmplifierSelveVel` is the mirror of this lambda, copying amplifier speaker type and environment onto the lineout connection, and should also use `speakerConnections`. `AmplifierZoneController`'s per-field lambdas take a `SpeakerSettingsDsl` and should use `connectionDsl`. The subwoofer backup-restore lambda also takes a `SpeakerConnectionsDsl`, so it gets `speakerConnections` as well. Some Compose list lambdas use the same "$this$" style in their null-check strings, and it is probably worth tidying those while I am here.

Tests should pin down that behaviour is unchanged. Setting the lineout speaker type or environment with mirroring enabled must update the amplifier connection's speaker type and environment to match and leave its other fields as they were. With mirroring disabled, the amplifier connection must be untouched. Setting external amp, tweeter, parallel or bridged must change those fields only on the lineout connection, whatever the mirror flag says. If the test setup allows it, invoking one of these lambdas with null should throw with the new parameter name in the message.